On the silence schedule screen there are two problems. First, if a pull-to-refresh fails because of a network error, the list stays stuck in its refreshing state. Second, flipping a schedule's on/off switch changes the row right away, even when the server update fails or is rejected. The switch then shows a state the device doesn't have. Failed refreshes should end cleanly, and failed toggles should put the switch back.

The list load's onError only calls hideProgress and shows the no-connection toast. The success path probably clears isUserRefresh and calls alarm_listview.onRefreshComplete with a timestamp, but the error path does neither, so a user-started refresh never finishes. I'll do the same thing in onError: if isUserRefresh is set, clear it and complete the refresh with the refresh_time string plus the current time in "MM-dd HH:mm:ss" format. I'll keep it behind the flag so a load the user didn't start doesn't touch the pull-to-refresh header.

For the toggle, the cached Data item is changed in place on purpose so the row redraws correctly, and the SocketRequest is sent with a null listener. That means nothing ever finds out about a failure. Instead of waiting for the server before changing the row, I'll keep the optimistic update and save the old isopen value first. The listener then restores that value and calls adapter.notifyDataSetChanged() on network error, with the same toast, and also on success when result.code is non-zero. Restoring the saved value rather than flipping isopen back avoids trouble if the user toggles quickly. A test should check that a refresh error ends the refresh, and that both a network failure and a non-zero code bring back the previous switch state.